On a real instrument, every time the main screen resumes, for example after the step dialog closes, it reconnects to the instrument. That resets the running controller and wipes the sweep the user just set up. Resuming should keep an existing controller and its sweep, and the sweep tests should follow Android's real pause/resume order so they catch this.

In IvyActivity's resume path, whenever there is an instrumentSource and we are not simulating, the activity detaches the old disconnect listener, executes a new SemaphoreCallback and blocks on the semaphore. That happens on every resume, even when a controller is already running. Closing the step dialog resumes the activity, so the reconnect resets the controller and drops the step sweep just configured. I will add an `instrument == null` check so the connect runs only when no controller exists. The null-callback detach was there only so the old link's disconnect listener could not close the new one. With no reconnect over a live controller, that step no longer has a purpose, and I will drop it.

The tests never saw this because sweepA in StepSweepTest delivers the dialog result without pausing or resuming the activity. I will wrap receiveResult in a.onPause() and a.onResume(), as Android does around a returned dialog. Tests that set SMU B and wait for points on every trace then check that the sweep survives the resume. Those tests simulate, and simulation already skips the connect, so they pin down the resume ordering rather than the reconnect guard itself.